On the second part of the substation survey, tapping Next crashes the app when the "capacity of RE project connected" field holds text that is not a number, such as a lone "." or "1.2.3". Instead, the user should see a message asking for a valid capacity and stay on the screen. Separately, the button for adding PTF details should be usable again whenever the user picks a number of PTFs.

Before moving on, the Next handler checks that the 33 kV bus conductor size and a PTF count are set. If the capacity text is not blank after trimming, it calls Double.parseDouble on it in the same condition as the MAX_CAPACITY_MW_RE_PROJECT_CONN_33_KV comparison. A decimal input field still lets through values like "." or several dots, and parseDouble throws NumberFormatException on these. Nothing catches it, so the app crashes. I'll split the check: parse inside a try, and on failure show a "valid capacity" toast and return, the same way the other checks here stop. After that comes the existing strict greater-than check against the maximum, with its message unchanged. A blank field still skips the check because the trim test stays in front. Leading or trailing spaces do no harm, because parseDouble trims whitespace itself. Tests should cover "." and "1.2.3", which should show the new toast with no crash, plus 9999.99, which should pass, and 10000, which should show the max toast.

In the spinner's selection callback for the number of PTFs, I'll enable addPtfDetails after selectedNoOfPtf is updated. Probably the button gets disabled elsewhere, perhaps once the entered count is reached, and so far nothing re-enables it when the user picks a new number. That other code still needs a look. As written, the button is enabled even when the selection clears selectedNoOfPtf to empty. I'll check whether the add handler copes with an empty selection.